The subscription dialog code calls Kotlin null-check helpers through the single-letter names `Intrinsics.e` and `Intrinsics.d`. It also calls `LoadingDialogFragment.m1()`. Nobody reading these call sites can tell what they check or do. The calls should use the helpers' descriptive names so the intent is clear and the code stays maintainable.

In `ProtocolSpan`, `onClick` and `updateDrawState` guard their inputs with `Intrinsics.e(...)`, passing the value and its name. The same pattern repeats across the callback classes, and `Intrinsics.d` is used on a view lookup result. These calls are the parameter and expression null checks, so I'll rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `m1()` becomes `dismissFromTimer()`. Behaviour should not change: each call keeps its same argument and name string. I am not adding or removing any checks, even questionable ones such as checking the `context` field in `updateDrawState` as if it were a parameter.

Every call site has to switch at the same moment, or the project won't compile. That includes the callbacks, `BalanceRefresher`, and `DismissAnimationStarter`, plus probably more files I still need to search for. The helpers' definitions also need a look to confirm the descriptive names exist with matching signatures. No new test is needed: compilation plus the existing behaviour, such as a null argument still throwing, covers it.